The chat holders, adapters and activities look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. That makes them out of step with normal Android resource access. They should use `R.id` so ID references are consistent across the codebase.

Right now the audio guide holder imports `com.yy.leopard.R.ViewIds` and switches on `ViewIds.bg` in `onClick`. Several sibling classes do the same thing, either through an import (`ViewIds.bt_call_back`, `ViewIds.fl_video_line`, `ViewIds.emoticon_gridview`) or by writing `R.ViewIds.*` inline. It is unclear why this nested class exists. Android generates view IDs under `R.id`, and that is where the rest of the resource references (`R.layout`) already point. I want one convention everywhere, so each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes wherever it is now unused. `com.yy.leopard.R` stays imported.

I am not adding an alias or a shim, because the goal is to stop depending on `ViewIds` at all. The switch statements need their case labels to be compile-time constants. With a non-final R class these case labels could fail, so I still need to check how this module generates R. I also have to sweep the other files that reference `R.ViewIds`. Behaviour must stay identical, including the 1000 ms double-click guard and the deliberate fall-through in the intercept holder. A compile plus a click on each affected view covers it.